The node label comparator uses opaque locals such as f1/f2 and n1/n2, which makes the sort rule hard to read: unplaced nodes first, then by label. Readers should see that rule without tracing the code. Sort order must not change.

NodeLabelComparator asks the layout model whether each TreeNode is placed. It sorts a placed node after an unplaced one. When both have the same placement state, it compares the labels each node's Graph gives it. The logic is fine. The trouble is that f1/f2 and n1/n2 say nothing about what they hold. I'll rename them to placed1/placed2 and label1/label2 and leave every branch and expression as it is. The ternary that checks placed1 != placed2 can never be true in the final branch, and it is tempting to simplify. I'm keeping it so this stays a pure rename with no risk to ordering.

I'm doing the same kind of cleanup elsewhere: graph variables in NodeNameComparator and parameter names in GraphChangeListener and NodeGeometry. The null-label behaviour is unchanged here too. A test should sort a mix of placed and unplaced nodes and show the order is the same as before.